Each time the partner store opens, its top classes and its "bought together" bundles stay empty until the server answers, and offline they never appear at all. The store should show the lists it last received right away, then refresh them when new data arrives.

DiscussTabViewModel already reads kept JSON lists through getData(listName) and parse(...), but only for answered questions: loadOfflineData publishes an ArrayList of AnsweredQuestion into offlineData. The partner store's lists are not handled. The top classes are now saved under "top_classes" by the new callback, using CommonUtil.saveList, which writes into the same DiscussOffline content store this model reads. I want a second entry point that takes the list name and publishes the parsed value into its own LiveData. A single generic LiveData would not work, because the types differ: one is an ArrayList of Course and the other is a BundlesResponse. So I switch on the name and keep one LiveData per list.

An unknown name should do nothing. A list that was never kept should probably publish null, so the fragment can fall back to waiting for the network. That depends on how parse handles null JSON, which still needs a look. Course gains getBundleId, getCategory and isLoadMore, and its new bundleId and loadMore fields are probably filled from the kept JSON, so the cached rows render like live ones. The fragment's showTopCourses and showStudyPackages become callable from outside for this. Tests should check that each name ends up in the right LiveData with the right type, and that a missing entry gives null.